The generated GraphQL selection files import the compiled-selection helpers from the `eb` package rather than from the Apollo runtime API. They should depend on Apollo's public `com.apollographql.apollo.api` types directly, so the selections build against the real library and stay readable and maintainable.

This selections file, which covers root fields for products and videos that share the "after", "first" and "searchTerm" variables, imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from `eb`. Those are the same names Apollo's runtime API provides. Here the body already uses the readable builder names, so only the import block needs to point at `com.apollographql.apollo.api`. I could alias or re-export through `eb`, but that keeps an unclear intermediate package alive for no reason. Importing the Apollo API directly is simpler, and it matches what the sibling selection files get.

Sibling files get the same import swap. Some of them, such as SaveProfileMutationSelections, SavePostMutationSelections and ResolveUserProfileQuerySelections, also use short names like `p_2.a_2` and `.c()` in their bodies. Those have to be rewritten to CompiledField.Builder, `.arguments`, `.selections`, `.build()` and `notNull()` so they compile against the Apollo API. SavePostMutationSelections binds the argument savePostData to the variable savePostDate, and that pairing stays as it is. The module's build probably still needs a check that it declares the Apollo API dependency. A test should build the selections and confirm the field names, arguments and variables are unchanged.